The app can crash when a screen reads the user's card list before it has been loaded, or after logout clears the global state, because the list is missing rather than empty. The card list should always be usable, showing as empty when there are no cards.

Right now GlobalInfo.myCardList is declared without an initial value, so it starts out null. The reset method that clears global state on logout also sets it back to null. Any caller that iterates it, asks its size or adds to it before the cards are fetched will throw a NullPointerException. The other fields in the reset method are cleared to empty strings or defaults, apart from homeImageData and mDoctorList, which are nulled.

I prefer giving myCardList an empty ArrayList at declaration and again in the reset method over adding null checks at every call site. That makes "no cards" and "not loaded yet" look the same to readers, and existing null checks stay harmless. A test should pin down that myCardList is a non-null empty list on startup and after reset. Code that assigns a fetched list should probably still be checked so it never stores null.